The FPS screen crashes or shows a broken state in several situations. If the user taps a calendar date before the initial load has finished, the handler reads map state that is not set yet. Loads triggered close together can interleave and overwrite each other's fields. Unit types that query neither parents nor children never get their id list set. When no place matches the owner ids, building the map bounds throws. The screen should never crash in these cases. When nothing can be shown, it should show the generic error message.

Today `start()` and `onFpsCalendarItemDateClicked()` each launch their own coroutine on `Dispatchers.IO`, and both read and write the same mutable fields: `currentActiveDate`, `dateHolderMap`, `mapPinLocation`, `placeIds`, `childrenPlusSelfIds` and `parentName`. Nothing orders these coroutines. A date click that arrives while `start()` is still waiting on the parent or children query runs at the same moment, touches `mapPinLocation` before `start()` has assigned it, and the lateinit throws. Two date clicks in quick succession can also interleave and overwrite each other's `dateHolderMap` work.

I want the two loads serialized, not just guarded. A `Mutex` on the view model, taken with `withLock` around the whole body of each launched coroutine, does that. A date click then waits for `start()` to finish, and clicks run one after another. A flag or a cancelled job would only hide the race, and it could drop the user's chosen date. The existing `return@launch` statements still work inside `withLock`, because the lambda is inline and the lock is released on the way out. Even with the lock, the click can win the lock before `start()` has run at all. So the click handler still needs to check `::mapPinLocation.isInitialized`. If it is not set, it keeps `currentActiveDate` and returns. `start()` then picks up that date when it builds `FpsCalendarItem(currentActiveDate)`.

The second cause is in `start()`. `childrenPlusSelfIds` is only assigned on the children-query path. A type that is neither FOR, FORE nor SKUT and does not query children reaches the `else` branch of the `ids` computation and reads an unset list. It should simply be self alone, so it gets `mutableListOf(eh.id)` when no children query runs. The comment there and the comment on `shouldQueryAfterChildren` need to say this.

Third, `LatLngBounds.Builder.build()` throws when no point was included. The existing comment only assumes that at least one place matches. I will check `places.isEmpty()` and post a blank item plus the generic error message, the same shape as the error path the other queries probably use. Then I return before touching `placeIds` or `mapPinLocation`. In that case `mapPinLocation` stays uninitialized. The new guard in the click handler therefore also keeps later date clicks from crashing after a failed load.

`createViews()` reads `parentName` when `shouldParentItem()` is true. But `parentName` is only set if the parent query ran and succeeded. I'll require `::parentName.isInitialized` as well and simply drop the parent row otherwise. The KDoc should then say that only the first three fields throw. I have not checked whether `shouldParentItem()` and `shouldQueryAfterParent()` always agree, so this guard is cheap insurance.

Tests should check four things. First, a date click issued before `start()` completes neither crashes nor posts a stale list, and the final list carries the clicked date. Second, a type with no children query loads its places by its own id. Third, an empty place result posts the error list and a later date click is ignored without throwing. Fourth, a parent-type unit whose name was never set renders without `FpsParentItem`.